The `load()` method of `core__init` has redundant casts that add clutter and probably trigger compiler or IDE warnings. There is also an import that exists only for one of those casts. I want the method to read plainly, with namespace loading behaving exactly as it does now.

Today `load()` makes three redundant casts. It casts a freshly constructed `core$loading__5340__auto____779` to `IFn` before invoking it. It casts `coreNsSymbol` to `Symbol` before calling `equals` against `clojureCoreSymbol`. It casts a new `core$fn__781` to `Callable` before passing it to `LockingTransaction.runInTransaction`. The `Callable` import exists only for that last cast. These classes probably extend Clojure's function base, which already implements `IFn` and `Callable`. If so, the upcasts add nothing and can simply go, along with the import. The `Symbol` cast changes nothing at runtime either, because `equals` dispatches virtually whatever the static type.

I want to keep every call and its order unchanged. That covers the `in-ns` invoke, the loading function, the namespace check and the try/catch that rethrows from the transaction. Only the casts and the import should go. I still need to confirm that both generated classes really have `IFn` and `Callable` as supertypes, or the calls will not compile. A test should check that loading the namespace still binds its vars, and that the transaction body still runs.